The reply buffer on the pinpad command object is called `lastCode`, but it is not a single last code. It is a list that collects every code received for the current command, across however many Bluetooth reads the reply takes. The Bluetooth handler even checks its first element for the leading ACK. The name misleads anyone reading the protocol handler, which passes this list to `toCommandCode` in every message branch. I want the field renamed so its name says it holds all codes received so far, with every use and comment updated to match. Protocol behaviour must stay exactly the same.

Today `PosCommand` exposes a list field named `lastCode`. The Bluetooth message handler fills it as bytes arrive. It runs through each chunk, appends to `values`, builds an int array of codes and adds each one to `lastCode`. Its own comment says a reply arriving in several reads builds up in `values`, `response` and `lastCode` of the same command object. Later it decides whether the reply starts with ACK by checking `lastCode.get(0) != 6` and reporting error 99 if not. So the field is the whole accumulated reply, and its first element matters as much as any other.

In the protocol handler, every branch hands that list to `messageState.toCommandCode(...)` and sends the result with `sendCommandCode`. That covers C54, C55, C56, the two LRC-checked branches, Z10 through Z14, C50, SEQ1, SEQ2 and the fallback for unrecognised message names. The comments around them repeat the name: "the reply code for messageState.lastCode is sent whatever the outcome", and the same wording for unknown messages. Reading these, it is natural to think only one code from the end of the reply is being echoed, when the whole list is passed in. I think that mismatch is the only problem. Nothing in the flow is wrong, but the name invites wrong fixes, such as someone "correcting" the ACK check to look at the last element.

I'll rename the field to `receivedCodes`, because that says what it is: everything received for this command, in arrival order. I considered keeping the name and adding a comment at the declaration. That would not help at the dozen or so call sites, where the name is what the reader sees. I also considered wrapping the list in an accessor. The handlers use the field directly as a public member, though, and adding an accessor would change the access pattern in several files for no real gain. A straight rename keeps every access the same shape and touches only identifiers and comments.

Several places must change together. The declaration in `PosCommand` and any initialisation or reset of it there still need a look. So do the three uses in `BluetoothMessageHandler`: the comment, the `add` loop and the ACK check. Every `toCommandCode` call in the protocol handler changes, along with the two comments that mention the old name in prose. Other files also touch the field. I'll search the whole project for the `lastCode` string, including log messages or anything reflective, so no stale reference is left behind. The compiler will catch the code uses but not the comments.

On edge cases: the rename must not change the order or content of the list. The ACK check still reads index 0 and still guards with `isEmpty()` first. The SEQ1/SEQ2 branches and the unknown-message branch send the reply code unconditionally, and they keep doing so. Where `parseData` runs before `sendCommandCode` in Z11 and C50, that order stays as it is. `toCommandCode`'s parameter name and its own comments should probably be renamed too so the terminology is consistent.

Since behaviour should be identical, a test should pin down what the name is meant to describe. If a reply is delivered in two reads, `receivedCodes` must hold the codes from both, in order, with the ACK at index 0. The reply code sent for a completed message must be the same as it was before the rename. A reply whose first code is not 6 must still produce result 99.